The HTML-to-text and price/number formatting helpers are scattered across many overlapping utilities. Examples are the `fromHtml` extension, `parseHtml`, `asHtml`, `toStringWithDecimalWon`, `toCommaFormat`, and `HtmlFormatter.fromHtml`/`applyColor`/`formatPhone`/`formatToContact`. Screens each pick a different one. We want every screen to go through one consistent formatter API so that styled and price text render the same everywhere and are easier to maintain.

In this shipping select screen, the shipping-fee-changed notice is built with `getString` using the two fee amounts formatted by `toStringWithDecimalWon()`, then passed through the `utils.fromHtml` extension. Other screens reach the same results through `HtmlFormatter.fromHtml`, `format.parseHtml`, and `asHtml`. Having several entry points for one job is the problem. I am consolidating on `HtmlFormatter.toSpannable` for HTML parsing and `toPriceString` for won amounts, with `colorize` and `formatPhoneNumber` alongside. Here that means wrapping the `getString` call in `HtmlFormatter.toSpannable` and formatting `feeFrom`/`feeTo` with `toPriceString()`. I also swap the imports, dropping `utils.fromHtml` and `format.toStringWithDecimalWon` and adding `text.HtmlFormatter` and `util.toPriceString`.

The null check on `feeFrom` and `feeTo` stays as it is, and so does the fallback to the generic error toast. Only the string construction changes. I still need to check that `toPriceString` gives the same won formatting, separators and suffix, as `toStringWithDecimalWon`. If it differs, the dialog text shifts. Every other caller of the old helpers has to move as well: the forgot-password, profile, claim collect, order fail, signout, account-switch and product detail screens. A test should pin the rendered dialog message for sample fee values, including the HTML styling from the string resource.